The app has no screen for writing a social post with an optional photo. Users should be able to open a post screen, add a photo from the camera or gallery, or start with one that was handed in, see it, and remove it. This lets people share pictures.

The data binding mapper resolves a layout id to its generated binding class through a switch in the bind path. Today it knows the attendees list item, the custom schedule event dialog, invitations list item, login prompt and appointment detail main section layouts. It has no cases for the two new layouts, the social post activity and the social post photo fragment. The photo fragment calls DataBindingUtil.inflate with R.layout.social_post_photo_fragment, which goes through this mapper. Without a matching case the lookup would probably fall through and return no binding, so setHandlers and setViewModel would fail.

So I import SocialPostActivityBinding and SocialPostPhotoFragmentBinding and add a case for each layout that calls the generated bind. I keep the existing alphabetical order of the cases. Other parts of the mapper may need the new layouts too, such as a layout-id lookup by tag, and still need a look. The generated binding classes and their layouts change alongside.

A test should inflate both layouts through DataBindingUtil and assert that the binding that comes back is non-null and of the right type.